Several adapter delegates still import `ItemViewHolder` and the history item classes (such as `OrderSummaryItem`) from the old `com.redmadrobot.evnovel` packages. Those classes now live under `com.redmadrobot.plazius`, so these references need to point there for the app to compile and stay consistent.

This delegate imports `OrderSummaryItem` from `com.redmadrobot.evnovel.history.items` and `ItemViewHolder` from `com.redmadrobot.evnovel.ui.adapter`. Those types have moved under `com.redmadrobot.plazius`, so the old imports probably no longer resolve. I'm changing only those two imports to `com.redmadrobot.plazius.history.items.OrderSummaryItem` and `com.redmadrobot.plazius.ui.adapter.ItemViewHolder`. Everything else stays on its current package: `CurrencyFormatter`, `LocaleProvider`, `handleVisibility`, `CurrencyInfo`, `AdapterDelegate`, `DisplayableItem` and the `EvnovelR` alias. Widening the move to those would go beyond what actually relocated.

The same edit is needed across the other delegates and adapters that use `ItemViewHolder`, and in those that reference `OrderFullSumItem` and `OrganizationHistoryItem`. A search for any leftover `evnovel.ui.adapter` or `evnovel.history.items` references still needs to be done. Behaviour does not change, so the check is that the project compiles and the existing history and rank lists render as before.